In MyPlacesTest, the command that opens a saved place for editing is looked up by a label that reads "view", yet the step opens the EditForm and changes the place. The label and the names around it should say "edit", so the tests read truthfully and stay easy to maintain.

The MyPlacesTest flows open "Nhà tôi" from the list, and from the search results list. They then press the command found through `Emulator.commandLabeled(Strings.viewLabel)`, await an `EditForm`, and read or change its fields. The command plainly opens the edit form, so the name "view" is misleading. In the controller the command field is `viewCommand`, built with `Strings.viewLabel`. I am renaming both to `editCommand` and `Strings.editLabel`, as part of a wider naming pass. It also covers forms and fields such as `mapView` becoming `editForm`, and `placesForm` becoming `placeForm`.

Only names move here; the steps and assertions in this file stay the same. The `Strings` constant changes name, so every test that finds this command by label has to follow. PlaceSearchTest does this from the `InfoForm`. Other tests in the project that still use `viewLabel` probably need a look too. The tests should keep pinning down that the command lands on an `EditForm`, with the stored name and address, and that an edit persists in the record store.